The home project screen no longer builds against the reworked project menu, rename dialog and pull-to-refresh components, whose public methods and callback names have changed. Its calls and anonymous callbacks still use the old names, so the project stops compiling and the screen cannot ship. I want this screen moved to the components' current API with no change in behaviour. Long-pressing a project should still offer rename, delete-with-confirmation and copy, and the pull gesture should still end at once and open the full project list.

Today the fragment builds a ProjectMenuDialog, calls setPosition and setMenuListener, overrides onMenuClick and opens the menu with showAt plus a 16dp offset. The rename flow calls setProjectName and setRenameListener with a RenameListener. The refresh setup calls addRefreshView, overrides onRefresh and onRefreshCancel, and ends the gesture with refreshComplete before starting ProjectListiOmvieActivity with 1. Those components have been reworked, so none of these names resolve. The other callers, ProjectClassifyFragment and TemplateHomeFragment, need the same update. TemplateHomeFragment used a different set of refresh names before, so the refresh API probably did not agree across callers.

The fix is a rename at each call site, not a rewrite of the flows. The menu position goes through setOffsetX. The listener is assigned to the public listener field, and its method becomes onAction. The menu opens with showAnchored, which keeps the dp2px(16) offset; ProjectClassifyFragment uses the plain show(view, project). The rename dialog takes setNameText and setListener with OnRenameListener. The refresh layout takes setHeadListener(refreshHeader, 1), its callbacks become onItemShow and onItemHide, and finishRightRefresh ends the gesture. Passing a list position into a method named setOffsetX is unclear, and it still needs a look to confirm it stores what the old setPosition stored. Whether "Right" in finishRightRefresh fits a header pull also needs checking against the layout.

The logic inside the callbacks stays as it is: the switch on action codes 1, 2 and 3 and the immediate finish-then-navigate on pull. A test should confirm that each menu action reaches rename, the delete confirmation or the presenter copy with the right project and position. It should also check that a pull ends the refresh state and opens the project list, and that the rename dialog opens pre-filled with the project's name.